Several names in the code say nothing about their meaning. Examples are companyid2 in the company parser, the parser helper readListCode2, BlankView, canuseing and the arg0 and o/i/s callback parameters. Readers have to trace each usage to learn what it holds. The wanted outcome is descriptive, consistently styled names with no change in behaviour.

In the company parser, the saved company from Preference.getCompany() falls back to UserEntity.get().company when it is empty. The result is stored as companyid2 and used to set each entity's selected to View.VISIBLE or View.GONE. The name hides that it is the id of the selected company, so I'll call it selectedCompanyId. The array is read through readListCode2, whose doc says it handles responses whose Result is itself the array. readResultListCode states that directly, and it fits the name of the sibling that reads a "List" wrapper.

Renaming the protected helper in BaseJsonParser means every subclass that calls it must move too. Other parsers probably use it, so I'll search for every call site. The test comment that names it changes as well. The same pass covers BlankView to mBlankView in the loading classes and their subclasses, plus the other callback and parameter names. The existing parser test should keep passing unchanged: Result as a bare array, with the current company marked.